The disk DTO's field and constructor parameter names don't match its own accessors. The constructor takes storageType, startNum, amt and PW, which end up in setAllocationType, setStartLoc, setSize and setHasPW. The fields are named after those parameters too, and a doc comment exists only to map one to the other. This makes the class hard to read and easy to wire up wrongly when building disks. Each field, parameter and setter argument should carry the same name as the property its accessors expose. The comment explaining the mismatch should then no longer be needed, and behaviour must stay exactly as it is.

Today MDisk stores its allocation type, start location, size and password flag in fields called storageType, startNum, amt and PW. The public accessors are getAllocationType/setAllocationType, getStartLoc/setStartLoc, getSize/setSize and hasPW/setHasPW. The constructor parameters use the old field names, and a Javadoc note tells readers that storageType goes to setAllocationType, startNum to setStartLoc and amt to setSize. That note is only there because the names disagree. Anyone calling the eleven-argument constructor has to keep that mapping in their head, and it is easy to pass a start location where a size belongs.

My plan is to rename the private fields, the constructor parameters and the setter arguments to allocationType, startLoc, size and hasPW. That way the name a caller sees in the signature is the name of the property they later read back. I'm renaming the internals rather than the public methods, because the accessors are the names other code already depends on. Renaming getAllocationType, getStartLoc, getSize or hasPW would ripple into callers for no gain. A boolean field named hasPW next to a method hasPW() is legal Java, so that isn't a problem. I'll trim the Javadoc to a bare remark about setter order instead of a parameter-by-parameter map.

Parameter order and the order of setter calls stay as they are, so existing call sites keep compiling and keep putting each value in the same place. ReadPW, WritePW, MultiPW, mode, volumeID and virtAddr already match their accessors and I'll leave them alone. The same kind of cleanup applies to Interval, whose constructor takes one and two for lower and upper. The parm95 numbering in the disk-copy calls in SMAPI_Interface is similar. Those are separate edits I'm making alongside this one.

A test should construct an MDisk with distinct values for every argument and assert that each getter returns the value passed in that position. It should especially check getAllocationType, getStartLoc, getSize and hasPW. That pins down that the rename moved no value into the wrong field.